Tapping a link row in the result list crashes the app on devices where nothing can open that link. The link should open only when some app can handle it, with no crash otherwise. Separately, the scan button shows on some devices where scanning probably cannot work; it should appear only when the device reports a main, rear-facing camera.

In the list click handler, a LinkText item builds an ACTION_VIEW intent from its url and calls startActivity on the item view's context unconditionally. If no activity resolves the intent, startActivity throws, so the tap ends the app. I'll resolve the intent against the package manager first and start it only when resolveActivity returns non-null; otherwise the tap does nothing, like any other row that isn't a ClickAction. Catching ActivityNotFoundException would also work. The pre-check keeps the flow as a plain branch and matches how the handler already ignores other rows. One thing to look at: on newer Android versions package visibility rules can make resolveActivity return null unless the manifest declares matching queries. I should check that, so browsers are not hidden by the check.

For the scan button, the visibility test uses FEATURE_CAMERA_ANY, which is true for a front-only camera. The scanner probably expects the rear camera, so I'll test FEATURE_CAMERA instead. Tests should cover a link tap with no handler installed (no crash, no activity started), a tap with a handler (activity started), and the button staying gone when only a front camera is reported.